The buyer order list has several display and lifecycle problems. When a pending-payment countdown runs out, the order is not reliably marked closed, so it stays shown as awaiting payment. The struck-through original amount is wrong: it subtracts the merchant discount from the pay amount instead of adding it back, so 90 paid with a 10 discount shows 80 rather than 100. Scrolling also carries an expanded order-details section over to other orders. And the adapter keeps every countdown it ever started. Orders should close on expiry, show the correct original price, start collapsed, and not keep stale timers.

Right now, binding a status-1 (pending payment) order starts a CountDownTimer on the holder. The timer is stored in countDownMap under its own hashCode, not under the position. Before a new timer starts, the holder's old one is cancelled. Its map entry stays, though, and the doc comment on cancelAllTimers says so outright: entries are never removed, so the map holds every timer created. In a long, heavily scrolled list the map only grows, and it keeps references to timers that are already cancelled and will never tick again. I want the entry removed at the moment the holder's previous timer is cancelled on rebind. The map then holds only live timers, and cancelAllTimers still cancels everything that could still write into a view. Keying by position instead is tempting, but positions shift and a holder can be rebound to another position, so removing by the old timer's hashCode is simpler. It is the same object that was put in, so the key matches. Both comments need rewording to match.

The onFinish check is inverted. It re-reads TimeUtils.getResidueTimestamp on paymentOverTime and sets status 6 only when the result is >= 0. That means the order closes only if time is somehow still left, which is backwards. It has to be <= 0, so that "expired or exactly at the deadline" closes the order. After that, the rebind goes through the status-6 branch as the existing comment describes. One edge I'll keep in mind: the timer can fire with a tiny positive residue due to tick granularity. I'm only fixing the comparison here, but it is worth a look when testing near the boundary.

The original-amount line computes payAmount minus businessDiscountAmount. The original price before a discount is the paid amount plus the discount, so this flips to addition and the comment's example becomes 90 and 10 giving 100. The visibility rule above it stays as it is: the view is shown only when the discount is non-null and not 0.0. The text is set only when the discount is non-null, so a null discount never reaches the arithmetic.

The checkbox problem is plain recycling. The listener toggles orderInfoLl, but nothing resets the checked state on bind. A holder that was expanded for one order therefore shows another order expanded. I'll reset it after attaching the listener: setChecked(false), plus an explicit GONE on orderInfoLl. The listener would already hide it when the state changes. If the box was already unchecked, though, no callback fires, so setting visibility directly guarantees the collapsed state either way. Placing the reset after the listener is set keeps the two in sync.

Nothing outside this adapter should need to change. cancelAllTimers keeps its name and contract for callers, and its comment just describes the narrower set it now covers. I'll still check where it is called. The timer entries removed on rebind were already cancelled, so nothing is lost by dropping them.

Tests should pin down four things. A second bind of the same holder leaves exactly one entry in countDownMap. onFinish with zero or negative residue sets status 6, and with positive residue it leaves the status alone. A pay amount of 90 with discount 10 renders 100 in the original-amount text. A holder bound after being expanded shows the checkbox unchecked and the details hidden.